The runtime-permission utility in ringcommon is named PermissionHelper2. The name says nothing about what the class does, and it is easy to confuse with the separate PermissionHelper in the same package. The class should have a descriptive name, and every caller across the app, including the settings screen's update-download flow, should use that name. Behaviour stays the same.

In the settings screen, PermissionHelper2 is used only in the update downloader callback. DownloaderComplete calls requestFileAccess with the application context and the downloaded file path. If the update dialog is still showing, its onExit listener calls the same thing again. Elsewhere, the call-show view, the phone call activity and the video-set fragment use the same class for contact, call-phone and storage-audio checks, for rationale dialogs and for permission constants. Some of those files also import the older PermissionHelper, so the "2" suffix invites mistakes. I'm renaming the class to RuntimePermissionHelper rather than folding it into PermissionHelper, because merging the two would mix separate APIs and turn a pure rename into a behaviour change.

Here that means swapping the import and both requestFileAccess call sites. The arguments and the stray KGRingApplication.getMyApplication() calls before them stay as they are. The class itself still has to be renamed, and every other caller updated, including ones I haven't opened yet. A project-wide search for PermissionHelper2 should come back empty afterward. There's no logic to test: a clean build is the main check. A smoke test of the update download should confirm that the file-access request still fires on completion and again when the dialog exits.